The property reference for isPlaybackRestricted still names PlaybackModel as its owner and casts its receiver to PlaybackModel. The field is now read from PlaybackItem, so the reference should resolve against PlaybackItem. Otherwise reads through it fail or point at the wrong class.

PlaybackRestrictedProperty is a PropertyReference whose INSTANCE passes PlaybackModel.class as the owner, with the name isPlaybackRestricted and the descriptor isPlaybackRestricted()Z. Its get method casts the argument to PlaybackModel and boxes the boolean field. The field and its callers have moved to PlaybackItem, so handing an actual PlaybackItem to get would throw ClassCastException. The owner class would also misreport where the property lives. Other references in this package, such as ShouldLookDisabledProperty, are being re-pointed the same way.

I keep the field name, the descriptor, the flags value 0 and the constructor as they are. I change only the owner class literal and the cast, and I update the doc comment and the inline comment to say PlaybackItem. A wrong receiver type should still throw from the cast; I do not want a silent fallback. Remaining uses of PlaybackModel probably still need a look. A test should call INSTANCE.get on a PlaybackItem with the flag set and check that it returns Boolean.TRUE.